The microphone service's foreground notification and its microphone-permission check call builder and checker methods with unclear one-letter names (w, R, L, J, b) and a bare priority number. The code should read and behave as the standard NotificationCompat.Builder and PermissionChecker API, so it stays understandable and maintainable.

Today the notification builder in MicrophoneService chains w, R, L(1) and J(true) before build(), and startAsForeground gates on PermissionChecker.b for RECORD_AUDIO. From the arguments, these are probably the title, small icon, priority and ongoing flag, and the self-permission check. I map them to setContentTitle, setSmallIcon, setPriority with NotificationCompat.PRIORITY_HIGH instead of the literal 1, setOngoing(true), and PermissionChecker.checkSelfPermission. The behaviour should stay as intended: a high-priority, ongoing notification on the created channel, and stopSelf followed by an early return when permission is not PERMISSION_GRANTED. I rename rather than wrap the odd calls in helpers, because the standard names already say what they do.

The same b call appears in the permission loop in FeatureClient, so it needs the same fix. Other call sites probably still need a search. A test should check that the notification carries the Wi-Fi call title, the icon, high priority and the ongoing flag, and that the service stops itself when RECORD_AUDIO is denied.